The volume indicator's SMA settings panel is still tied to the old indicator state and style classes in the app model and style packages. The rest of the technical-indicator settings popup has moved to the new state classes and popup style type, so this panel no longer fits with the views around it. It should read and write the volume indicator's own state, take the popup's setting-content style, and keep its current behaviour: default fallback for the period, the checkbox state, and leaving fields alone on a null state.

Right now SmaInputView extends BaseTiInputView<SmaState> with SmaState taken from app.model. getState starts from SmaState.DEFAULT.getDefault(), then overwrites timePeriodSMA when the period text parses as an Int and always copies the checkbox into isShowSMA. setState does nothing when configs is null. internalSetChartStyle takes a SettingContentStyle, and the "show SMA" label is linked to its checkbox with setDelegateView. The sibling views (PeriodSmaInputView, AdxrInputView, FourLineSettingsView) are moving to state classes in app.indicator.state that expose getDefault() directly, to TiConfigurationPopupSettingContentStyle, and to assigning the label's delegateView property. Those changes will probably leave the old signatures unusable here, so this view has to follow them.

I can't just re-import SmaState from the new package. In app.indicator.state, SmaState is the four-line state that FourLineSettingsView now uses, with timePeriod1 through timePeriod4 and isShowLine flags. It is not the one-period-plus-checkbox shape this view needs. What this panel really edits is the volume indicator's SMA overlay, so I'll type it on VolState. Its getDefault() is called the same way as on the other new state classes, and it carries timePeriodSMA and isShowSMA. The parsing and null handling stay as they are. Only the type, the factory call, the style parameter and the delegate assignment change.

Whatever builds this view and feeds it state probably still passes the old app.model type, so the popup wiring needs a check to make sure it hands over and reads back VolState. A test should cover four things. Non-numeric or empty period text returns VolState's default timePeriodSMA. isShowSMA follows the checkbox either way. setState(null) leaves the field text and checkbox as they were. A round trip through setState and getState keeps both values.